WMF metafiles produced by this class come out wrong in three ways. Records are written without their alignment padding, so saved files can be malformed. After reset() or after setting new bounds, rendering and background fills still use the old cached frame and bounds. The embedded template.wmf resource is never found because it is looked up relative to the class's package. Saving, re-bounding and rendering should all behave correctly after state changes.

When a record is written, the code calls BinaryIo.alignedSize(offset) but ignores the result, so out.write(array, 0, offset) writes only the unpadded length. The comment even says the result is unused. I'll assign the aligned size back to offset so the padding bytes go into the stream. I should check that the buffer is large enough to hold that padded length. The resource path for template.wmf has no leading slash, so getResourceAsStream resolves it against EmfMetafile's package and returns null. Making it absolute fixes the lookup without moving the resource.

The rendering code reads the cached this.bounds field directly, both when computing the target area without a shape and when filling the background. Neither reset() nor the bounds setter clears that cache, so the cached values go stale. I'll null out frame and bounds in both methods. Rendering will then go through getBoundsFloat(), which I expect rebuilds the cached value lazily. I need to confirm it really recomputes when the field is null, since otherwise I'd be passing null to createTransformedShape and fill. Tests should pin down three things: the written record length, including an odd-length record; render size after setting new bounds; and that loading the template succeeds.